On the media overview screen, when the conversation overview fails to load (for example, there is no network or the server returns an error), the screen acts as if the conversation simply has no media. An empty default overview is shown, and the user cannot tell that anything went wrong. I want a failed load to show a clear error message in the content area instead, so users know the overview could not be loaded rather than thinking the conversation is empty. Cancelled loading, such as when the user leaves the screen, must not count as a failure.

Right now the LaunchedEffect keyed on conversationId wraps ServiceLocator.api.conversationOverview in runCatching and falls back to ConversationOverview() on any failure. So overview always ends up non-null, the spinner ends, and the UI renders empty tabs. That hides the error. runCatching also catches CancellationException, so cancelling the effect, say when conversationId changes, is swallowed. The code then goes on to assign the default overview and to call loadMessages, which is wrong for structured concurrency.

I'll use a plain try/catch instead. CancellationException goes first and is rethrown. Any other Exception clears overview and sets a new remembered loadFailed flag. I reset loadFailed to false at the start of each run so a retry with a new conversationId doesn't keep showing a stale error. On success, the previous overview stays visible until the new one is assigned, as before. On failure, I null it so the old conversation's data can't linger next to the error. The trailing loadMessages call keeps its runCatching, because its result is intentionally discarded. Its comment now says it runs after the overview request has finished, successful or not.

In the Column, the loadFailed check goes before the o == null spinner branch and returns early with Empty and a German error string. The tab row stays above it, like the loading state. A test should check that a throwing conversationOverview shows the error text and not the spinner, and that a later successful load clears the error. A cancelled effect should neither set loadFailed nor reach loadMessages.